On the My Treasure Hunt screen, a failed load leaves the user stuck. When a request errors or the server returns a failure, the pull-to-refresh spinner keeps spinning, no error state appears at the bottom of the list, and tapping retry does nothing. Failures should stop the spinner, show an error state with the server's message, and let retry reload the list.

Right now the fragment has two lists, the main one driven by mQuickAdapterHelper and the fallback empty-data list driven by emptyAdapterHelper. Both have a trailing load-state footer whose onFailRetry callback is an empty body. The network observers for both have empty onError and onFailure bodies. So when a request fails, nothing happens: swipeRefresh.setRefreshing is never set back to false, the footer never enters an error state, and even if it did, retry would not fetch anything. The fix is to fill these callbacks in. On the main list, retry calls getData, and on the empty list it calls getEmptyDataList. Those are the same loaders the screen already uses, so I don't need a new retry path.

On failure, I stop the refresh spinner for the main list and set the trailing state to LoadState.Error. onError passes the throwable straight through. onFailure has only a code and message, so it wraps msg in a Throwable and also shows it through ToastUtils. The empty list has no swipe refresh tied to it here, so only its footer state changes. A test should fail each request and check three things: the spinner stops, the footer shows an error, and tapping retry issues the request again. I should also check whether getData reuses the current page when a load-more fails, since retry probably needs to resume from that page rather than restart.